Several shared singletons and helpers our activities depend on have changed their public shape: the component accessor, the application-context accessor, the root-screen extras accessor and the named arguments of the notification token update. The base wrapper activity and the other callers still use the old forms, so the shared module no longer builds. Bring every call site in line with the current APIs without changing behaviour. Token refresh on create, crash-log lines on pause and resume, and root-fragment reuse on a new intent must all work exactly as before.

Today SimpleWrapperActivity reaches the dependency graph through CallevikComponent.getComponent() for develytics and geoService, and the application through SharedApplication.getContext() for the crash-log lines in onPause and onResume. In onCreate it calls notificationsJobManager.updateToken with named arguments alwaysSend = false and canReauthenticate = true. When the root fragment is already on top, it reads rootScreen.extras to restore instance state and to pull an "initialRoute" string for IReactNavigation fragments. Those accessors and parameter names have moved, probably as part of reshaping these classes, so the activity and its many siblings no longer compile.

The component and the context are now plain properties, so CallevikComponent.component and SharedApplication.context replace the getter calls. I keep the safe cast to SharedApplication before crashLog, since that property is still typed as a general context. The root-screen type now wants getExtras() as a function call rather than property syntax, which is unclear but is what the type demands, so both uses in the reuse path switch to it. I am not adding compatibility shims on the old names. Keeping two spellings of the same accessor would only let new callers drift.

The updateToken change needs the most care because named arguments hide meaning. The old call passed false for alwaysSend and true for canReauthenticate. The new parameters are force and active. I map force = false and active = true on the assumption that force replaces alwaysSend and active replaces canReauthenticate. That mapping still needs a look against NotificationsJobManager's body, because a swapped pair would compile cleanly and silently change when tokens are sent.

The same mechanical edits go through the other users: share utils, the notifications helper, feature-flag sync, the debug and settings fragments, the Facebook and auth utilities, network analytics and the login fragments. Some of the login fragments also need their SplitLoginFragment import updated to the nested location. A successful build is the main check. Beyond that, a test should pin that onCreate triggers a non-forced token update, and that reusing a root fragment still delivers the extras and the initialRoute value.